Several composable and callback bodies read a static constant from a page or wrapper class, such as AyahMenuWrapper.DEFAULT_STYLE_ATTR, into a local that is never used. These dead reads clutter the code and couple these classes to feature classes for no reason. They should go, with behaviour unchanged.

In BottomSheetContent, the lambda body assigns AyahMenuWrapper.DEFAULT_STYLE_ATTR to menuStyleAttr and then never reads it. The real work is the parameter null-check on the ContentPadding receiver and the changed-mask skip logic, and neither touches that local. The same pattern turns up in SearchEffect, PageLauncher, SwitchLambda, AyahMenuLambda and ContentLambda, which read constants like LibraryComposePage.DEFAULT_VALUE, TodayPage.NO_FLAGS or $stable into unused locals. Here I delete the local and then the AyahMenuWrapper import, since nothing else in this file uses it. Reading a compile-time int constant has no side effect. I'd still check that DEFAULT_STYLE_ATTR really is a constant and not a field whose access runs the class's static initializer. If it isn't, removing the read could change when that initialization happens.

I'll do the same cleanup in the sibling files. An import should stay only where the class is still used, as in SwitchLambda, where the casts need it. I'm not adding a test for this. The existing composition and launcher tests should keep passing, and a compile check confirms no import was left dangling.